The method names in the change-password screen say nothing about what the methods do. The method that inflates the layout and wires up the fields is called setHomeUpEnabled. The method that shows the "password changed" confirmation is called cacheViewIdFields. The dialog offering the forgot-password route is named like a generic message dialog. The same two misleading names also turn up in the reset-password activities, meaning different things in each. I want each method named for what it does, so the screens can be read and maintained without guessing. Behaviour must stay exactly the same.

In ChangePasswordActivity, onCreate calls setHomeUpEnabled. That method sets the content view and looks up the views, starting with et_old_password, so it has nothing to do with home-up navigation. The success branch of the change-password response calls cacheViewIdFields, and that method actually shows DialogUtils.showMessageDialog with the change_password title and message, then closes the page when the user confirms. The PASSWORD_INCORRECT branch, when data is at least 3, calls showMessageDialog. That one is really a confirm dialog with the forget_password button. The names are misleading enough to send a reader to the wrong place.

I'll rename them to initViews, showPasswordChangedDialog and showForgotPasswordDialog. These names describe what each body does, and initViews already means the same thing in ResetPasswdIdActivity. I'm renaming rather than splitting or moving code, because the method bodies are fine and only the labels are wrong. showPasswordChangedDialog is package-visible and final. I'll keep that, and check whether anything outside the class calls it by its old name. The sibling activities reuse the same two bad names for unrelated work, such as filling in the cellphone number, submitting the reset, and showing the SMS tip with its timer. They need matching renames so the names stop meaning different things in different files. In ResetPasswdCellphoneActivity I must keep the call order, with the views initialised before the cellphone is filled in.

Since this is a pure rename, a test only needs to pin down the behaviour. The layout is inflated on create. A SUCCESS response shows the confirmation dialog. PASSWORD_INCORRECT with data of 3 or more shows the forgot-password dialog. Below 3, it shows a toast.